The pointer drag detector in this engine package still types its pointer changes and offsets with unclear local names (uy4, u94) rather than Compose's own pointer and geometry types. This leaves it out of step with the widgets that now take Compose pointer changes directly, and makes the code harder to read. It should speak in the standard Compose types, with drag behaviour unchanged.

PointerDragLambda walks each pointer event's changes and collects the matching ones into an ArrayList typed as uy4. It awaits the first down, casts the result to uy4, and reads its packed position: the high 32 bits are x and the low 32 bits are y, and both go to onDragStart. On each move it computes a delta and calls onDrag with the absolute position, but it skips the call when u94.anamorphicBinder(delta, 0L) reports that the delta equals zero. The uy4 and u94 names carry no meaning. The callers across the codebase are moving to PointerInputChange and Offset (the colour wheel, sliders, colour picker and brush handler all switch), so this file has to switch with them or the types will not line up.

My plan is to import PointerInputChange and Offset, type the list and the down cast as PointerInputChange, and route the zero-delta comparison through Offset's companion. I am keeping the bit-unpacking through intBitsToFloat and the rest of the control flow as they are, so behaviour stays identical. Two things still need a look: whether Offset's companion really exposes anamorphicBinder, and whether the remaining local helpers (sl7, n50) still type-check against the new types. A test should check that onDragStart gets the down's x and y, and that a zero delta never fires onDrag.